The lock-screen player's binding class does not compile, so the lock screen, with its cover art, clock and play/pause/last/next controls, cannot be built or shown. The failure is in how the play/pause toggle's checked-state listener is wired: the call passes an argument typed in a way the compound-button binding adapter does not accept. It should compile and keep two-way binding of the toggle's checked state working, so the lock screen can ship.

In the branch that runs when dirty flag 0x200 is set, which per its comment is the first pass or after invalidateAll, the binding class attaches its listeners. For chkAudioToggle it calls CompoundButtonBindingAdapter.setListeners with a null second argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus chkAudioToggleandroidCheckedAttrChanged. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, and I am not aware of a nested OnCheckedChanged type on that adapter. So the cast names something that does not fit the overload, and the file fails to compile. The TextViewBindingAdapter calls nearby do use nested callback types (BeforeTextChanged, OnTextChanged, AfterTextChanged), and that is probably how the wrong form crept in. Those calls are correct as they are.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener. The null stays: the activity drives play/pause through an OnClickListener on chkAudioToggle, and only the inverse-binding listener is needed to push the checked state back to the observer. I will leave the text watchers and the dirty-flag logic alone. The check afterwards is that the module builds, and that toggling chkAudioToggle on the lock screen updates the observer's checked value while still sending "play" or "pause" through the click handler.